Image selectors should accept a missing item. Today `ImageSourceSelector` requires a non-null element to pick an image URL from. Callers, including the static map selector, need to pass null and get a null URL back instead of having to guard every call themselves.

Right now `selectImageSource` and `selectMainHotelImageSource` in `ImageSourceSelector<T>` take `selectFor: T`. `StaticMapPictureSelector` already overrides them with `K?` and returns null when the item or its location is null. So the contract and at least one implementation disagree. The nullable input already has a defined meaning: `getImageId` in `HotelPictureImageSelector` is commented to return a null id for a missing item, and a null id makes both URL builders return null. `HotelPictureImageSelector` already does `selectFor?.let`.

I could leave `T` non-null and have callers filter first. Widening the interface parameter to `T?` matches how the implementations behave, and it lets `HotelItemView.imageUrlForHotel` return `String?` honestly. `AbstractImageSelector` and its abstract `getImageId` have to become `K?` as well, and the `HotelPictureImageSelector` override too. Tests should check that passing null to both methods returns null for every selector.